When the tools screen saves an audio file, its type is written as a bare number 5. Readers cannot tell what that number means without looking elsewhere, and it can drift from the shared type definitions. The save should use the named file-type value so the meaning is clear.

In ToolsModelImpl, the save path builds an AudioFile, marks it not imported, sets the user id, calls setAudioFileType(5), and then sets duration and file size before handing it to RoomHelper.saveAudioFile. The comment already says tools-screen saves are "type 5". The literal works, but it hides which category it stands for. If the central type values are ever renumbered, this call site would silently disagree with them.

The common.db.bean package has a FileType holder, and AUDIO_TYPE_VIDEO is probably the constant meaning 5. I need to confirm that its value really is 5, so stored rows and existing queries keep the same value. Switching to the constant is better than defining a new local one, because it keeps a single source of truth. The only other change is the import. A test should check that a saved tools file still carries type 5 and has import set to false.